When a project has more than one application variant with NDK symbol upload enabled, the native mapping output directory and the native build task dependencies can come out wrong. The lazily evaluated configuration for one variant ends up reading another variant's settings, most likely whichever variant was registered last. The result is that flavored variants such as freeRelease and paidRelease can write mappings into the same folder or depend on the wrong externalNativeBuild task. Each variant's NDK upload setup should always use that variant's own flavor, build type and name, whatever order the variants are registered in.

Right now NdkUploadTaskRegistration keeps a lateinit `variantExtension` field. Each call to `execute(variant)` overwrites it with `embraceExtension.variants.getByName(variant.name)`. The field is then read by two helpers. `getMappingFileFolder()` builds the flavor/build-type path that goes into `outputs/embrace/native/mapping/...`. `configureDependenciesForNative(...)` derives the externalNativeBuild task name. Neither helper runs during `execute` itself. The first is reached from inside a task configuration block, and the second from inside a `Callable` that resolves the task's dependencies. Both run lazily, so Gradle may invoke them after `execute` has already been called for later variants. By then the shared field points at a different variant. The KDoc on the field only warns that the helpers must not run before `execute`; it ignores the opposite case, where they run after a later `execute` has replaced the value.

The fix is to stop holding per-variant state on an object that Gradle reuses across every variant. I want `variantExtension` to be a local val inside `execute`, captured by the lambdas, and passed into both helpers as an explicit parameter. One alternative is to look the extension up by name inside each lambda. That still works, but it repeats the lookup and conceals the dependency. Another is to keep the field and reorder the calls, but that relies on Gradle's evaluation order, which is not ours to control. Using a parameter keeps the helpers pure with respect to the variant and makes the data flow visible. I'll add a short comment at the declaration explaining why it is local, so nobody hoists it back into a field later.

Beyond the two helper signatures and their two call sites, nothing else in the class should need to change. The field and its KDoc go away, and the debug logging already reads the value from the same place. I'd still check whether any other lazy block in this class, or any subclass or test, touches the old field. The flavor fallback of an empty string in `getMappingFileFolder` stays as it is, so the no-flavor case still resolves to `.../mapping/release`.

A test should register at least two variants with different flavors, such as free and paid release, and run `execute` for both before realizing any task. It should then assert that each upload task's mapping directory contains its own flavor and build type. It should also assert that the resolved dependencies reference `externalNativeBuildFreeRelease` and `externalNativeBuildPaidRelease` respectively, not the last variant's task for both.